Several Robolectric test classes each carry their own private copy of the same helpers: running the ffmpeg program to make media, reading ffprobe's answer, idling the main looper, and waiting on a condition with a timeout. The copies have already drifted. In MediaPickActivityTest the probe helper is fixed to codec names, while the other classes let the caller choose what ffprobe shows. I want a single shared set of these helpers that all the tests use, so a fix or change happens once and every test reads media the same way.

Right now MediaPickActivityTest defines four private static helpers of its own: idle, which advances the shadowed main looper by a number of milliseconds; await, which loops with a 60 s wall-clock limit, calling idle(20) and sleeping 20 ms between checks until a Callable holds; ffmpeg, which runs the ffmpeg binary with "-nostdin -y -v error" and asserts exit code 0; and probe, which runs ffprobe with csv=p=0 and hard-codes "-show_entries stream=codec_name". FiltersActivityTest has its own idle, await, ffmpeg and probe. ShareActivityTest and FFMpegUtilsTest each have their own ffmpeg and probe. In those three classes probe is varargs and appends the caller's arguments before the file.

The problem is duplication that has started to drift. MediaPickActivityTest's probe has a narrower signature than the others, so a call that works in one class will not compile in another. Any change, such as a longer timeout in await or different ffmpeg flags, would have to be made twice for await and four times for ffmpeg.

I'll add one final, non-instantiable class in the tv.soldevik.solo test package that holds public static versions of all four helpers. Probe takes the varargs form because it covers every current use. The test classes then static-import the helpers they need. I could have used a base class instead, but the test classes don't share setup, and static imports keep each call site unchanged. The only call site that changes is in MediaPickActivityTest: its single probe call now passes "-show_entries", "stream=codec_name" explicitly, which builds the same ffprobe command as before, so "h264\naac" should still be the answer.

Beyond deleting the copies, the imports need cleaning up or the build will warn or fail under strict lint. In MediaPickActivityTest, Looper, Duration and Scanner go, but ArrayList, Arrays and List stay because clip still builds its argument list. Callable is still imported there and in FiltersActivityTest. Those classes may still use it elsewhere, so I need to check before I drop it. FiltersActivityTest loses Arrays as well. ShareActivityTest keeps Duration, Arrays and Scanner because its own code probably still uses them, but it drops List. FFMpegUtilsTest drops Scanner. The shadowOf static import stays wherever the remaining code still calls it.

This is a pure refactor, so no new test is needed. The existing suites are the check: they should compile against the shared helpers and pass with the same results, especially the codec assertion in MediaPickActivityTest and the await-based flows in both activity tests. Those flows rely on await keeping the same 60 s limit and 20 ms step.